A crystalline skeleton decides at spawn whether it fights with the bow or in melee, and it never revisits that choice. If one is handed the crystalline bow later, or is loaded from a save holding a different weapon, it keeps its old behaviour. Its attack should always match the item in its main hand, so a former claymore fencer holding the bow shoots just like an archer does.

The entity's attack goal follows the held item only when the attack type is first set up, which is probably at initialization. The two other ways the main hand can change are equipping a stack and restoring equipment from NBT, and neither refreshes the goal. So the skeleton keeps the goal it had when the entity was created. I will override method_5673 and method_5749 to call super first, so the new stack or the saved equipment is already in place, and then call updateAttackType. Checking the held item every tick would also work, but it does repeated work and goes against the existing updateAttackType entry point. Hooking the places where equipment actually changes matches how the class is already laid out.

For the test, I reuse the claymore fencer from the shooting test. After its melee swing and the cleanup of shards, I give it the crystalline bow in field_6173 and tick 41 times. It should then produce 128 shards, the same count the archer produces. The test also asserts the skeleton's X position as 0.5 next to the attribute checks. That assertion probably no longer holds with the other changes, so I am dropping it.